Several screen tests each carry their own copy of the same small helpers. One unwraps the pull-to-refresh list into its inner ListView by casting. Another finds the shown row whose title matches a text. Another reads the text of a view inside a row. The shared row finder in the Phone test client only matches a device list's device_tv, so the question screen test keeps a private look-alike. These helpers belong in one place that every screen test can use.

QuestionLayoutTest reaches its list with a cast: it takes phone.view(R.id.pull_refresh_list) as a PullToRefreshListView and calls getRefreshableView(). It then finds the row to click with a private row(list, title). That method walks list.getChildCount() children, looks up title_tv with Phone.find, and needs an exact equals match. DynamicTimeLayoutTest, DeviceListLayoutTest and AccountSyncTest repeat the same cast, and they read row texts by hand. Phone.rowWith already does the walk-and-match, but it is hardwired to R.id.device_tv. That is why the question test couldn't use it.

I'll widen rowWith to take the id of the text view, keep its startsWith match and its idle() call, and update the pickWristband caller in Phone. Phone also gets a list(id) that unwraps the pull-to-refresh view, and a static text(root, id). Every test then drops its private copies and the now-unused imports. Making the question test use startsWith instead of equals is a small loosening. It is probably harmless, because the titles come straight from the question_title_list array, though a title that is a prefix of an earlier one would match the wrong row; that still needs a check against the array. The test should still pin the same behaviour. All titles show, and no answers show at first. A click on the second title reveals exactly answers[1], and a second click hides it again.